The second gift card screen no longer builds against the reworked product, card option, icon adapter and payment view model classes that it depends on. Their accessors and entry points have been renamed, and the icon strip adapter is now built from the card adapter rather than from the option recycler. The screen should compile and behave exactly as it does today. It should still list card designs per product and pick fixed or chip amounts, custom amounts and min/max ranges the same way, and it should still load and observe the gift card request through the view model.

Right now the activity loads its data through EGiftPaymentViewModel. It calls initialize(), observes getResponse(), and starts the request with load(gift_card_request). For each ProductItem2 it collects the card options from getCardOptions() and stamps each one with getProductId(). selectCard later matches an option back to its owning product by that same id. For a product with a fixed amount, it hides the chips, shows "$" plus the amount, clears the custom amount and sets the chip index to -1. Otherwise it picks chip indexes from getAmounts(), shows the custom field when isCustomAmountAllowed(), and builds the range text from getMinAmount() and getMaxAmount(), with "0" used for a missing limit.

The model and view model classes now expose these under different names. Card options come from getStyles() and the product key from getCode(). The fixed price is getPrice(), the amount list is getPriceList(), and custom entry is gated by getCustomerPriceEnabled(). The limits are getPriceRangeLow() and getPriceRangeHigh(), and the custom amount setter is setOtherAmount(). On the view model the calls become reloadFetcher(), getKeyResult() and submitKey(). IconAdapter now takes the card adapter in its constructor, and its refresh call is update(index, count) instead of setSelection. PaymentActivity, GiftCardActivity3 and GiftCardEditActivity are being moved to the same API, so this screen has to follow or the build breaks.

I plan a one-for-one rename. I will not add adapter shims or keep the old names as aliases. That keeps the logic untouched: the even/odd chip index arithmetic, the rule that a zero index leaves a chip empty, the -1 "no chip" marker and the "0" fallbacks all stay as they are. The id stamping and the lookup in selectCard must both switch to getCode(). If only one of them changes, no option ever finds its product, because the stamp and the compare would use different keys. Every setCustomAmount call site must also move to setOtherAmount. That covers the fixed-price branch, the custom amount dialog and the three chip branches, so that choosing a chip still drops any custom amount.

A few things need a closer look. isCustomAmountAllowed() read like a primitive boolean. If getCustomerPriceEnabled() returns a boxed Boolean, a null value throws on unboxing inside the if, so I should check its type. The price list entries are still cast to String, so getPriceList() must still hold strings. The fixed-price branch relies on getPrice() being null for variable-price products, just as getFixedAmount() was. The observer for getKeyResult() still casts its value to String, so that LiveData has to carry the same payload getResponse() did. Building the icon adapter from cardAdapter instead of optionRecycler may change how it counts or draws its dots. I should confirm that update(0, 0) after clearing the cards still resets it cleanly.

The renames touch only call sites in this activity. The scroll listener still marks one option as selected and calls the adapter's update with the selected index and the list size. The title and content description still come from the selected option's name.

A test should feed a response with a fixed-price product and check that the chips hide and the "$" title shows. It should also use price lists of sizes 1, 2, 5 and 6 and check which chips appear. It should confirm that scrolling between two designs of the same product keeps the chosen amount, while moving to a different product resets it. Finally, it should cover a missing range low or high showing "0", and the request firing and its result reaching handleResponse.